The adapter for the find-user-by-username query still refers to the query's nested classes as FindUserByUsernameData and FindUserByUsernameUser. The query now exposes them under the shorter names Data and User. This adapter and its nested user-profile adapter have to point at the current class names so that the query's response can be read and written again.

UserWrapperAdapter reads the top-level object, which has one field, "user". That value may be null. When it is present, UserProfileAdapter2 reads it, wrapped by d_2.b/d_2.d. If the key never appears, user stays null. toJson always writes the "user" key. The only problem is the type references: the adapter's type parameter, the return and value types of fromJson and toJson, the local user variable and the constructor call all use the old prefixed names. I will rename each of these and leave the read and write logic unchanged, so the null-on-missing behaviour is kept.

UserProfileAdapter2 has to follow the same rename to FindUserByUsernameQuery.User, or the wrapped adapter passed to d_2.d will no longer type-check. Other operations are being renamed in both directions. PrepaidCardRate, KountDeviceVerification and ChatNotifications move to Data, while VerifyEmailConfirm and MakeJaltaTorCard move to prefixed names. So I should not assume one global convention; each adapter gets whatever name its own query declares. A round-trip test should check two cases: a populated user and a missing "user" key, which should give null.